The field holding the SecurityVerifier has a different name in different places. Some activities call it requestManager and some fragments call it lifecycleHelper. Neither name says what the object does, and the mismatch makes the verify-then-submit flow harder to follow across the SSO screens. I want one clear name for this field in every place it is used, including the comments that mention it. Behavior should not change.

In this activity the SecurityVerifier sits in a field named requestManager. onCreate creates it and calls start() on it. The confirm button's click listener later sets a Consumer callback on it that calls submitPasswordChange with the post map, and then calls stop(). onDestroy calls release() without a null check. The javadoc says this is fine because onCreate always reaches the assignment. Another comment explains that the listener only reads the field when clicked. The name requestManager hides the fact that the object gathers verification data before a request goes out. The sibling activities use the same name, and the fragments use lifecycleHelper, so readers meet two names for one concept.

I'm renaming the field to securityVerifier, after its type, everywhere it appears. I could have picked one of the two existing names and used it everywhere, but neither describes what the object does. In this file the comments that mention the field need the same update so they don't point at a name that no longer exists. SSOPwdActivity, SSOPwdPhoneActivity (including its Chinese comment and null-guarded release), WechatBindFragment and SSOLoginPhoneFragment change the same way. No logic changes, so the only check needed is that the code compiles and the start/stop/release order stays the same. A test would just confirm that confirming the form still reaches submitPasswordChange through the callback.